When a box's data fails to load in the player, for example because its sound file is missing, the app crashes with a NullPointerException instead of recovering. The player should report the failure and send the user back to the loader screen so the app stays usable.

In the player's background loading task, doInBackground catches any exception, prints it and still returns `url`. If `url` was assigned before the failure, a half-finished load looks like a success. If it was never assigned, onPostExecute gets null and calls `result.equals("1")` right away, which crashes. The word-list loader also logs `globalVariable.wordlist.toString()`, which throws when the list is null. My fix is to set `url` to null in the catch block so every failure arrives as null. At the top of onPostExecute I send a null result through the existing `AvoidNPE().onNullValue` handler, with a tag and message, and then return. Reusing that handler matches how other failure paths are handled. The log line should concatenate the list directly so a null list cannot crash it.

The restart branch, where the result is "1", is reached only when the result is non-null, so it behaves as before. A test should open a box whose text exists but whose sound is missing, start the service, and assert two things: the box activity finishes and the service is unbound. The next activity started should probably be LoaderActivity, depending on what `onNullValue` does.